Touching the timeout field in the node's view should open the integer keyboard. That keyboard should offer the configured timeout as its starting value and accept whole numbers from 1 up to Integer.MAX_VALUE. It should open only while the timeout field is enabled. Right now the listener still points at the old field and setting names, which no longer fit the view.

NumericFieldMouseListener currently checks view.valueField, opens the keyboard on that field, and seeds it from view.setting.currentValue through KeyboardInputs.showNumericInput. The view now probably exposes the field as timeoutField and the stored value as config.timeout, and the keyboard helper appears to have split by type. I infer the split from sibling listeners that now call showDoubleInput and showIpAddressInput. So the old references likely no longer match. The fix is to rename the references and call showIntegerInput. The enabled-field guard, the 1 to 0x7FFFFFFF bounds and the IntegerInputCallback stay as they are. I don't add a double keyboard here because the value is a whole-number timeout.

I still need to check that view.config.timeout is an int that showIntegerInput accepts. I also need to check that the view really has the renamed fields. A test should press the timeout field and confirm two things. While the field is enabled, the integer keyboard opens with the current timeout and the bounds 1 to Integer.MAX_VALUE. While the field is disabled, no keyboard opens.